The view-binding classes in the weather app's common module look up their layouts and view ids through a ResourceIds holder instead of the module's generated R class. The bindings should take those layout and id values from R, so they match what the build generates for the actual layout XML.

Right now SearchActionbarBinding inflates ResourceIds.layout.search_actionbar and, in bind, looks up ResourceIds.id.search_search_view. That view is cast to SearchView, and the root is cast to RelativeLayout. The sibling bindings follow the same pattern: TextSearchResultItemBinding, LocationsToolbarBinding, LocationsSelectAllBinding and LocationsStatusIndicatorWithTextLogoBinding. Any value in ResourceIds that drifts from the real resource table inflates the wrong layout or fails lookups with a missing-view error. The generated com.samsung.android.weather.app.common.R is the source aapt keeps in sync, so referencing it directly is the fix. Keeping ResourceIds and re-syncing it by hand would only invite the same drift again.

The change is mechanical. I swap the import and prefix the references, and the control flow, casts and null checks stay the same. Every binding has to move together, and I still need to check whether anything else references ResourceIds before dropping it. A test should inflate each layout and confirm that bind finds every child view without throwing.